Two tests in the main activity test class check the same download outcome with the same block of assertions, copied word for word. The outcome is that no storage permission is requested, the "download completed" toast is shown, and exactly one picture ends up in the media store. If the expected download behaviour changes, both copies have to be edited in step and could drift apart. I want that check written once and shared by both tests, without changing what the tests verify.

Right now two tests repeat the same three checks after tapping a downloadButton. One is the restart-dialog test. The other is the test that waits for a cached file to fill before tapping. The checks are: shadowOf(main).getLastRequestedPermission() is null, ShadowToast showed download_completed_message, and a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns a cursor with count 1. The only thing that differs between the two sites is how the button is reached, which is restart.findViewById in one and view.findViewById in the other. The assertions themselves are identical.

I'll pull the assertions into a private helper, assertSavedWithoutThePermission, with a one-line doc comment, and call it right after each tap. The helper deliberately leaves out the tap, for two reasons. The two callers locate the button from different views. The restart test also goes on to tap restartButton afterwards, so the tap reads better staying in each test.

The helper should keep the try-with-resources around the cursor so the query result is still closed. It also keeps the exact count of 1. That count only holds because each test starts with an empty media store, which I should probably confirm is still the case per test. Nothing outside the test class changes, and no production behaviour is touched. The check that matters is that both tests still pass and still fail if a permission is requested, the toast is missing, or the saved count differs from one.